Every Robolectric test class that talks to the fake panel builds and tears it down by hand: it creates it, stores a session, then shuts it down. Some call panel.shutdown() and others panel.server.shutdown(). I want one shared lifecycle so no test can skip or vary setup or cleanup.

Today LoginTest keeps a plain Panel field. Its @Before creates a new Panel and calls storeSession(), and its @After calls panel.server.shutdown() directly. NewChooseTest, ChooseTest and the others follow the same pattern. Some shut down through panel.shutdown() and some through the server field. That duplication is where drift comes from: a class that forgets the @After leaves its mock server running. The cleaner fix is to have Panel own its lifecycle as a JUnit rule. Each test then declares it as a public final @Rule field, and Panel stores the session before each test and shuts the server down after it. A shared base class is the other option, but it would tie unrelated test classes together, and some already have their own @Before.

Classes that still set up other state keep a reduced @Before. In those, the rule's setup must already have happened, for example before answers.put or ChooseViewModel. JUnit applies rules around @Before, so that order holds. Panel itself probably needs to implement the rule interface, and its shutdown must run even when a test fails. The other test classes that still use the manual pattern need the same conversion. A test should pin down that the session is stored before the test body runs and that the server is shut down after every test.